The category breakdown pie charts drop the cents from amounts. Both charts do this: the per-account view and the per-category detail view you open by tapping a slice. An entry of -25.50 is counted as 25, so slice totals come out wrong whenever entries have fractional amounts. The slices should add up the exact amounts stored for each entry, cents included. This applies both when the screen first loads and when a new entry arrives while the screen is open. Without this, the totals on screen don't match the real spending.

In this detail fragment, `totaux` maps a category description to a `Long`. `onLoadFinished` reads each entry's `montant` with `data.getLong`, which cuts off the fractional part before it reaches `totaux_add`. The sign handling stays as it is. The amount is positive when the account is `id_compte1` and negated otherwise. Category id 0 still goes under "Aucune". The truncation happens at that read, so every slice loses the cents of each of its entries. A sum like 45 plus 25.5 shows as 70 instead of 70.5.

The fix is to carry amounts as doubles from end to end. That means `HashMap<String, Double>`, `totaux_add(long, Double)`, a `0d` default in place of the Long zero, and `getDouble` for both the positive and negated reads. The entry loop also needs to iterate `Map.Entry<String, Double>`. `mSeries.add` already takes the value as a number, so handing it a Double should be fine. Another option is to keep longs and scale to cents. I'd rather not, because it would need rescaling before display and would depend on how `montant` is stored, which I'd still need to check. Doubles match what the cursor column holds and what the chart library consumes.

The list fragment has the same `totaux` pattern keyed by account description, with the same `getLong` reads. It has to change the same way, or tapping a slice leads to a total that disagrees with the detail view. A test should add an entry with a fractional amount such as -25.5 while the screen is open. It should then assert the exact half-unit totals in both the list and the detail pies, including after a later whole-number entry is added to the same category.